The subscription history screen does not work. Loading a page never produces rows: product details for purchases are never fetched, and building each entry ends in an error, so the reader sees nothing useful. The view model's loading and cancellation also go through calls whose meaning is unclear. I want the screen to show the reader's history: a first row with their current subscription state, then each purchase or free trial. Scrolling to the bottom should load the next page, and pulling to refresh should start over cleanly. Readers need this to check what they paid for.

Today `SubsHistoryViewModel.loadData(int)` returns an `f0_2` built by `w_2.e(w_2.s(this), null, ..., 3)`, and `refresh()` stops the previous load with `j1.c(null)`. I can't tell from those names what scope, context or start mode is in use. The LiveData fields are raw `MutableLiveData`, so nothing records that the loading pair carries lists of rows and the refresh and empty pairs carry booleans. The Kotlin loader is `private`, so it can only be reached through the generated `SubsHistoryViewModel$loadData$1` class. Its body is the real cause of the bug: the product fetch resumes at once without asking the store, and every row ends in `throw NullPointerException()`.

My plan is to make the Kotlin `loadData(page)` a public suspend extension that builds real rows. The Java `loadData` then launches it with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`, using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The lambda passes the continuation to the compiled static function, which is probably `SubsHistoryViewModelLoadDataKt.loadData`. I choose the viewModelScope so the load is cancelled when the view model is cleared, not left running. Keeping the generated continuation class would tie me to the hidden private function. `loadJob` becomes a `Job`, and `refresh()` calls `cancel` with a null `CancellationException`. The cast is needed so Java picks that overload.

Other parts have to change with this. The Kotlin loader needs a row type that holds a kind (0 current subscription, 1 purchase, 2 trial), the history entry, the store product and a valid-subscription flag. It should query `BillingStore` for products that are not cached yet and read `has_valid_subscription` from `repository.getUserInfo`. The history adapter gets per-type delegates. The scroll listener gains a constructor for the history activity, which reads `page`, `loadingMore` and `emptyState` and calls `loadData` directly. That means these fields must stay public and the typed `emptyState` must hold a Boolean. Some things stay as they are: the constructor starts at page 1 while refresh restarts at page 0, and `setValue` still requires the main thread.

Edge cases: `refresh()` with no previous job must skip the cancel. A refresh in the middle of a load must cancel the old job before the new one starts, so stale pages don't get appended. The current-subscription row is only added when page 0 returns entries, and the flag stays false if the user-info call fails. Tests should pin down several things. `loadData` returns an active `Job` tied to the view model's scope, which ends when the model is cleared. `refresh()` cancels the prior `loadJob`. Page 0 with entries yields a type 0 row followed by type 1 or 2 rows, and a trial history maps to type 2.